The generated GraphQL deserializers, including the one for AYMT image creative elements, talk to the JSON parser and generator through one-letter methods such as h(), c(), j() and g(). Nobody can tell from the code what these do. The same letter even means different things: g() skips on the parser but opens an object on the generator, and other deserializers use a different set of letters for the same parser operations. These classes should read as ordinary Jackson streaming code, with the same parsing and output as today, so they can be reviewed and debugged with confidence.

In its current form, `deserialize` checks `jsonParser.h()` against START_OBJECT. It loops while `c()` does not return END_OBJECT, reads the key with `j()`, advances again with `c()`, and skips the value with `g()` for unknown keys or non-object input. It tracks five image references (image, large, regular, small, header icon), which it then places into slots 0 to 4. `serialize` opens with `jsonGenerator.g()`, writes each key through `a(String)` only when the slot's reference is nonzero, and closes with `h()`. The control flow is sound. What I want to fix is that the calls carry no meaning.

From how they are used, the mapping is clear. On the parser, `h()` is `getCurrentToken`, `c()` is `nextToken`, `j()` is `getCurrentName` and `g()` is `skipChildren`. On the generator, `g()` is `writeStartObject`, `a(String)` is `writeFieldName` and `h()` is `writeEndObject`. The letters are not even consistent across sibling deserializers. Some of them use `a()`, `b()`, `m()` and `f()` for the same parser operations, and `p()` where `getText` is meant. So the letters are not a stable vocabulary worth keeping.

One option is to wrap these calls in small helpers inside the project. I prefer to call Jackson's standard `JsonParser` and `JsonGenerator` methods directly. Anyone who knows Jackson can read them, and they add no layer of their own. I leave the flat buffer calls alone, including `getReference`, `addReference` and `endObject`. The task is only about the JSON side, and renaming the builder is a separate concern.

Behaviour has to stay exactly the same, so I need to be careful with ordering. `nextToken` must be called twice per field: once in the loop condition to land on the key, and once to move onto the value before the VALUE_NULL check. A null value or a missing key still leaves the reference at 0. `serialize` still omits that key, so an absent image produces no output. An unknown key must still call `skipChildren`, so that a nested object or array is passed over and parsing resumes at the next key. A non-object top-level value must still be skipped and return 0. The `fieldName.hashCode()` switch and its cases stay as they are. The same renaming applies across the sibling deserializers and parsers. The rest of the generated classes still need a look to make sure each one's letters are mapped correctly for that file, since they differ.

A test should round-trip a JSON object containing all five image keys and confirm the output matches. It should also pin down three edge cases. First, an object where some keys are null or missing must serialize without those keys. Second, an object with an unknown key holding a nested object and array must still parse the known keys that follow it. Third, a non-object input such as a bare string or array must yield 0 and leave the parser positioned on that value's last token.